The logging facade in the app.log2 package is still named Logger2. Every caller across the codebase, including the message center detail adapter, the download client, device checks and dialogs, imports and calls it by that awkward suffixed name. We want the class known simply as Logger, with every call site updated in the same sweep so the build keeps compiling. Log output and behaviour should not change: same levels, same tags, same arguments, same flags. A single clear name makes the logging entry point easier to find and keeps new code from copying the old suffix.

Right now this adapter imports app.log2.Logger2 and calls its static warn, error, debug and info methods in many places. There are lifecycle traces in the constructor, onCreateViewHolder, onBindViewHolder and the DetailViewHolder constructor. There are guard messages for a null holder, an empty message list, a bad position and a null entity. The JSON parsing catch blocks log errors, and there are the action-handling messages around "confirmShare". None of these calls do anything unusual. They exist only to write log lines, and the only thing that is wrong is the name of the class they go through.

The need comes from renaming the facade itself from Logger2 to Logger within the same package. When that class is renamed, every reference to the old name stops compiling. So this file, like NetTypeHelper, DeviceListResultListener, SignInEventListener, DownloadClient, DeviceCheck, CustomDialog and others, has to change in lockstep. I am doing a plain rename rather than keeping a Logger2 subclass or alias that forwards to Logger. A shim would leave two names for one thing indefinitely, and the sweep is mechanical anyway, so a shim buys nothing.

The rule I hold to is that only the identifier changes. Each call keeps its exact argument list: the leading boolean, logTag, the message text and any trailing values. That covers the four-argument error form "false, logTag, true, message" used in the JSON catch blocks. It also covers getJsonObjectString, which passes Boolean.valueOf(true) as the third argument. I leave that boxing exactly as it is, because changing the argument shapes could change which overload resolves. That would be a behaviour change hidden inside a rename. The same care applies in the other files, where some calls pass a varargs Object[] and some pass values inline.

I change the import line once. Every other line I touch only changes the class name in a call. Comments, control flow and the surrounding logic stay untouched. That includes the fallback icon decoded once in the constructor, the attachToRoot comment in onCreateViewHolder, and the note that "confirmShare" is always consumed. I should also grep for leftovers that a simple import swap would miss. These include fully qualified app.log2.Logger2 references, static imports of its methods, and mentions in reflection strings or build configuration. Resource or proguard rules that keep the old class name probably need a look too.

One thing worth checking is whether any file already imports a different class named Logger, such as java.util.logging.Logger or some library logger. After the rename, two imports would collide in such a file and it would need a qualified reference. In this adapter the imports I can see don't include another Logger, so the straight swap is fine here. Still, each touched file needs that quick check.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining references to Logger2. Beyond that, a test or a quick run should confirm that logging still goes through the facade. For example, binding an adapter with an empty message list should still emit the "mMsgCenterDetailList is empty" warning under the same tag. Exercising one error path, such as malformed format JSON, should still produce "parser format json exception". That pins down that only the name moved, not the output.